The weather-hour model's lazy getters, getIcon and getTemperature, wrap the result of getModelField in explicit casts that repeat the class already passed as an argument. This is noisy and out of step with the cleanup of the sibling search-result models. Remove the redundant casts without changing behavior.

Right now getIcon and getTemperature call super.getModelField with the cached field, a slot index (1 for icon, 2 for temperature) and the target class. They then cast the returned value to that same class before storing it in this.icon or this.temperature. The sibling weather-condition model and the other search models get the same cleanup. That probably means the getModelField helper is typed to return the type of the class argument, which makes these casts redundant. Before I rely on that, I should confirm the helper's declaration is generic in its return type, because otherwise the code will not compile once the casts are gone.

The change is only at the type level. The slot indices, the caching through the fields, and the @Nullable returns all stay as they are. The weather-condition model, the cover-photo and edge models, and the nullSafeClone and copyIfNeeded call sites are handled alongside this. No behavior changes, so no new test is needed. A clean compile plus the existing model tests cover it.